On the like-messages screen, the loading animation probably keeps spinning after the first page of likes has arrived and is shown. It should stop once the page is in the list, so the screen does not look like it is still loading.

The list is an XListView, and it allows one load-more request at a time. The owning screen is expected to call stopLoadMore() when a page arrives. A screen that keeps its own loading state probably never makes that call, so the loading state and its animation stay on. Another screen that pages through a user's pictures probably has the same problem. I would rather not patch every screen. When setAdapter is called on XListView, I will register a DataSetObserver on the adapter and call stopLoadMore() whenever the data changes. A newly loaded page then ends the loading state on its own. The null check on the adapter matters. I also need to check that calling stopLoadMore() again when nothing is loading does no harm. I will update the class comment to describe this.

In LikeMessageActivityTest, after the first ten rows load with "Zoe" first, I will assert that the Animatable background of the view with id m_ is not running. The purpose of that view is unclear from its name. Tapping the footer must still bring the count to twelve, which shows the next load-more request still goes through. For the other-user screen, a separate test pages through 25 pictures: 10, then 20, then 25.